The binding classes for the live-order dialog and the other layouts call ViewBindings.findChildViewById with the id first and the root view second. That does not match the helper's view-then-id signature, so the bindings probably fail to compile. The calls should pass arguments in the helper's order so every binding builds and resolves its child views again.

In DialogLiveOrderBinding's bind method, each child view (etInput, ivClose, tvConfirm, tvError, tvTitle) is looked up with ViewBindings.findChildViewById(id, rootView) and cast to its widget type. If a lookup returns null, the code breaks out of the missingId block and keeps that id for the error. The helper takes the view first and the id second, so every call has its arguments reversed. One option is an overload that accepts the reversed order, but that would hide the mistake and leave two ways to make the same call. Swapping each call to (rootView, id) is simpler and matches how the helper is meant to be used.

The same reversal appears in LayoutCheckInClockInBinding, ItemLiveRecommendBinding, ItemLiveSceneBinding, ItemLiveOnListBinding, RecyclerItemLettersDetailBinding, ItemLiveOnLiveBinding and probably other binding classes, so all of them need the same fix. The null checks, the casts and the lookup order stay the same. That matters because the first view found missing is still the one reported. A test should inflate each layout and bind it without error. It should also remove one view and check that the reported id is that view's id.